Many desktop tests that print or send to the outbox each repeat the same steps. They make the folder if it is missing, record its file names, and after the action filter out the new names. The copies should become one shared way to find what a job put into the outbox, so the tests stay short and consistent.

Right now each test reads the "outbox.dir" system property, calls mkdirs, and takes a snapshot of outbox.list() as names. Later it filters a new listing against that snapshot. Some then rebuild File objects with new File(outbox, name). InvoiceHostReportsTest even has its own newFiles helper. I am putting two static helpers on Desktop next to press and settle, since every one of these tests already goes through Desktop. outbox() makes the folder and returns its files as a List<File>. outboxSince(before) returns the current files minus those given. Working with File instead of names lets callers pass the result directly to TestDB.printedPages or printedLines.

The removal relies on File.equals. That works because both listings come from the same directory path. Callers that filter by extension or prefix now need getName(). I have to update each test that follows this pattern, drop the local newFiles helper, and remove the unused Arrays imports. The assertions themselves stay as they are. For example, the quick report check still expects exactly one new pdf.